MarketRouter currently acts as a no-op cache through the project's own diskcache.FileCache interface. It should instead be usable as a Glide disk cache, so it can be plugged in wherever Glide expects one, while still storing nothing.

MarketRouter implements Marker and diskcache.FileCache. Per its doc comment, the cache half stores nothing, and the builders return "" when the market version is below 4550, checking the newer branch first because a 4600 market also passes the 4550 check. I want Glide to accept it as a disk cache, so I'm swapping FileCache for com.bumptech.glide.load.engine.cache.DiskCache. I'll update the import and the class comment to match, and drop the FileCache import since nothing else here appears to use it. Adding an adapter class is an option, but the class is already a null cache, so implementing Glide's interface directly is simpler.

The method set changes with this. DiskCache expects get, put and delete keyed by Glide's Key plus a no-argument clear, with put taking a Writer. The current FileCache overrides probably have different signatures, so each one needs rewriting as a no-op: get returns null and the others do nothing. Any callers typed as FileCache still need a look. A test should check that get returns null after put, and that the version-gated builders behave as before.